The Json configuration block sets builder options through bare fields named b and c, so nobody can tell which options are on. The options should be set by name, explicit nulls and ignoring unknown keys, so the intent is readable and survives library updates.

Right now the lambda casts its argument to kotlinx.serialization.json.JsonBuilder, checks it for null, and assigns true to the fields b and c. Nothing at the call site says what those fields mean. The comment says that both flags are turned on and that the result is always y_2.a. If the builder's field layout shifts, the code will quietly configure the wrong options. I will replace the raw assignments with the builder's named setters, setExplicitNulls(true) and setIgnoreUnknownKeys(true). That way the configuration uses the public API and is not tied to field positions.

The same pattern appears in the scorecard Json lambda. There b maps to encodeDefaults, so I need to confirm which property b stands for in this block before settling on explicitNulls. The surrounding comment still holds, because two flags are still enabled. A test should encode a value with a null property and check that the null appears in the output. It should also decode input that has an extra key and check that decoding succeeds without an error.